The area data serializer declares the results of SelectorData.getDataSet() and AreaData.getRowSet() as ArrayList. That ties it to one concrete collection class. The model getters are meant to be exposed through the List interface, and the serializer should keep compiling and behave the same when they are.

In the SELECTOR branch, the serializer stores the result of getDataSet() in a local ArrayList<BaseData> and loops over each state. In the ROW_SET branch, it stores getRowSet() in an ArrayList<RowData> and loops over each row. Once the model getters return List instead of ArrayList, those assignments no longer compile. The serializer only iterates with for-each, so it needs nothing ArrayList-specific. The fix is to declare both locals as List and import java.util.List.

I could cast the results back to ArrayList instead, but that throws at runtime if a getter ever returns another List implementation, so the interface type is the better choice. The accumulator lists selectorStr and rowSetStr stay as ArrayList, since they are built locally. I still need to check other callers of these getters, and the setters, for the same ArrayList assumption. The null check on getRowSet() stays as it is. A test should confirm that serialization output is unchanged: the selector and row tag lists are built in the same order, and a shared state is still stored only once.